Several Robolectric test classes each declare their own copy of a small helper that runs an SQL statement through WDAPIHF.hExecuteRequeteSQL and asserts that it succeeded. Some test classes also repeat a helper that reads the latest dialog's message. The copies have started to differ (some pass the query text as the failure message, some don't), so a broken insert reports differently from one class to the next. The tests should share one version of these helpers.

In this test class, `sql(q)` runs a query via `WDAPIHF.hExecuteRequeteSQL(null, new WDObjet(0), new WDObjet(q))` and asserts the boolean result, using the query text as the failure message. `ouvrir` calls it for each seed statement before it navigates to `WIN_Config`. `OrdersTest` has an identical copy. `CataloguesTest` and `CorteTest` have private copies without the message, and `CataloguesTest` also has a private `message()` that reads the latest `AlertDialog` through `ShadowDialog`. Since every test already drives the app through the shared `Appli` helper, I'll put `sql` there and call `Appli.sql` everywhere.

The shared version should keep the query as the assertion message, because that is the more useful of the variants. The local `sql` can then go from each class, along with any imports it leaves unused, such as `assertTrue` in `CorteTest`. `val`, which this class still uses, should keep its imports. It is probably worth checking that no other test class still has its own copy. For verification, the existing tests should pass unchanged. A failing seed statement should now name the query in every class.